The promotion request model uses field names that don't match what they hold. The field called validityDays actually holds the promotion's ID, which is then used to build the promotion code. promotionUrl holds the application's logo path, and promotionName holds the application name. Anyone reading the loader or the adapter is misled, and a comment has to explain the misuse. I'd like the fields and their accessors renamed to describe what they actually contain. Behaviour, the promotion code format and the toString output should stay the same.

Right now PromotionRequest keeps a long validityDays, a String promotionUrl and a String promotionName. The loader in AppUtils fills validityDays from the JSON "promotionId". It fills promotionUrl from the formatted logoPath and promotionName from "applicationName". It then reads getValidityDays back to build the promotion code as applicationId, then "|#|", then the id. The adapter shows getPromotionName as the title and loads getPromotionUrl into the logo view. None of these names match the data, so the loader needs a comment to justify reusing validityDays. That is a naming problem, not a logic bug.

I'll rename the three fields and their getters and setters to promotionId, logoUrl and applicationName. I considered keeping the old accessors as thin aliases, but that would leave the misleading names in the code, and I'd rather fix every call site now. The class implements Serializable and has no explicit serialVersionUID. Renaming fields probably changes the serialized form, so I need to check whether instances are ever persisted or passed between processes. The class Javadoc that calls validityDays the only numeric field, and the toString Javadoc listing the omitted fields, both need the new names.

Callers have to change with it. AppUtils needs the new setters, a getPromotionId call when building the code, and a shorter comment. PromotionAdapter needs getApplicationName for the title and getLogoUrl for the logo. I'll deliberately keep the "promotionName =" label in toString, since anything that parses or logs that text should not change. A test should check that the promotion code built from an applicationId and promotionId still joins them with "|#|". It must still match the entries in the removed-promotions set. The test should also check that the toString text is unchanged.